On the My Team dashboard, the attention row crams all its kinds onto one horizontal line. There are too many to fit, so they get squeezed or clipped. The texts in these rows also touch each other and the screen edge. The attention kinds should be stacked one under another, and every text in these rows should have breathing room so it stays readable and easy to tap.

Today `MyTeamAdapter.onCreateViewHolder` builds one kind of container for three view types: FILTERS, ATTENTION and DEPARTMENT_HEADER. Each is a plain `LinearLayout` with horizontal orientation, wrapped in `TextsHolder`. `TextsHolder.add` then appends bare `TextView`s with no padding. This suits short filter or header labels, but there are too many attention kinds for one line. I don't want to split ATTENTION into its own holder class, because the add-text-with-optional-click logic is the same. So I'll keep `TextsHolder` and choose the orientation from `viewType`: vertical for ATTENTION, horizontal for the other two. I'll leave a short comment explaining why.

For spacing, the padding goes on each `TextView` in `add`. It is computed from `displayMetrics.density` so it scales with the screen: a left inset of twice the 8dp gap and half a gap above and below. Because it lives in `add`, it applies in both orientations. The group-type texts that the fragment builds get the same padding so they look consistent. Dashboard's attention row uses a different approach: a padded container with an invisible divider between items. A test should check that an ATTENTION holder's row is vertical, that the FILTERS and DEPARTMENT_HEADER rows stay horizontal, and that texts added to a holder carry non-zero density-based padding.